The premium review question view model can't be obtained through Hilt's view model injection, because it isn't marked for it. Tests also have no way to seed its title, current questionnaire or API error state directly. It should be provided by Hilt like the other screens' view models, and those three backing states should be settable from test code in the same module.

PremiumReviewQuestionViewModel already has an @Inject constructor taking PremiumReviewService and a SavedStateHandle. It lacks @HiltViewModel, so the Hilt view model factory probably won't supply it, and the SavedStateHandle argument needs that factory. Adding the annotation and its import matches what MyProfileViewModel and the new CareerSelectionViewModel do. I expect the hosting activity or fragment needs to be an Android entry point using the Hilt delegate, and that still needs a look.

The backing fields _title, _currentQuestionnaire and _apiThrowable are private, so tests can only reach them by driving requests through the service. Making them internal keeps them out of other modules. The public LiveData views stay as the read API for the UI. _currentStatistics stays private since nothing needs to seed it. A test should check that setting _currentQuestionnaire or _apiThrowable is reflected by currentQuestionnaire and apiThrowable. It should also check that Hilt can build the view model with a SavedStateHandle.